The Koin module file that registers the app's view models is inconsistent. The wallpaper module writes its three view model classes, and the Bundle parameter type, with full package names inline, while every other module uses imported short names. That makes the wallpaper registrations hard to read next to the rest. The doc comment on the main module also still mentions sign-in, which it probably no longer registers. Please tidy both so the file reads uniformly and its comments stay accurate, with no change in behavior.

Right now `wallpaperModule` builds `WallpaperManageViewModel`, `WallpaperListViewModel` and `WallpaperDetailsViewModel` through fully qualified names. The types come from two packages, `com.gallenia.quickiconchange.module.wallpaper` and `com.welsalia.kjzl.wallpaper.module`. The Bundle parameter is written `android.os.Bundle`. Every other module uses imported simple names, including `IconReplaceViewModel`, which also lives under `com.welsalia.kjzl`. So the inline qualification looks like leftover friction, not a real name clash. I'll import the three classes next to the existing imports, keep the alphabetical order, and use the short names in the factories. The constructor arguments stay exactly the same: `get()`, the `type` String and the `args` Bundle.

Before I rely on a bare `Bundle`, I have to check that `android.os.Bundle` is imported near the top of the file, above the `com.gallenia` imports. If it isn't, I add it. I also need to check that no other imported class in this file is called `WallpaperListViewModel` or `WallpaperDetailsViewModel`, because that would be a real collision. As far as I can tell none is, so plain imports are simpler than import aliases.

The `mainModule` KDoc says it holds the view models for sign-in. The entries I can see are `MainViewModel` and `MineViewModel`, plus probably a VIP one. Sign-in most likely moved elsewhere or was dropped, but I should confirm nothing sign-in related is registered further down in that block before I edit the comment. Nothing else has to change, since Koin resolves by type and the types are unchanged. A Koin `checkModules` test, or an existing verify test if the project has one, should still pass. That pins down that each wallpaper view model, including the parameterized ones, still resolves.